When a doctor has only one schedule for a half-day, and that schedule is a same-day registration that is divided into time slots, the day row shows "挂号". Expanding the row, however, shows no list of its time slots, so patients cannot pick one. Expanding such a day should list its slots the same way other divided days do. There is a second problem: a slot that cannot be booked (for example "停诊") can still react to taps when its view was reused from a bookable slot. Only bookable slots should respond to taps.

In `DocScheduleAdpater.getView`, there is a special branch for a single divided schedule flagged "1". It colours `holder.stopFlag` and sets it to "挂号", then returns `convertView` at once. That return skips two things: the loop that scans `mExpert.getDocScheduleMap(keyStr)` for a "可约" slot to decide "有号"/"无号", and the grid adapter setup further down. Skipping the scan is intended, because the label is already decided. Skipping the grid setup is the bug. When the row is expanded, `schedule_time_gv` never gets its slots.

I could copy the grid setup into the special branch. That would give two copies of the same wiring, and they would drift apart. Instead I drop the early return and move the availability scan and its "有号"/"无号" labelling into an else branch. The special case then keeps its "挂号" label, and every case falls through to the shared grid setup and the click listener that reads `keyStr`. The brace structure needs care, so that the scan's own if/else stays nested inside the new else.

In the slot adapter, the non-bookable branch sets the `drawableleft2` background and the status text, but it never clears the listener. A recycled `convertView` that was bound earlier as a bookable slot probably keeps its old click listener. So in that branch I set the listener to null and mark the view not clickable. I should check that the bookable branch sets clickability back when it attaches its listener.

The test builds an `Expert` with one `Schedule`. That schedule is on clinic date 2026-12-01, see time "1", status "可约", register flag "1", and divided time supported. The test marks position 0 as selected in `getSelectedPosition()` and calls `getView` with a `ListView` parent. It then checks that `schedule_time_gv` is VISIBLE, that the grid has an adapter, and that the adapter has exactly one item. Finally it checks that this slot's `doc_detail_item_time_status` reads "挂号". Together these checks cover the early-return regression directly.